In the cloud track list adapter, the local variable that holds the ad view is named mAdNativeView. The m prefix marks a field, so a reader can mistake it for adapter state. Give it a plain local-variable name so the code says what it is, with no change in behaviour.

When the bound position equals mAdIndex and the ad source is AD_SOURCE_ADMOB, the bind path finds the NativeExpressAdView by R.id.adNativeView on the holder's itemView. It then builds a fresh AdRequest and calls loadAd on that view. The view lives only in a method-scoped variable called mAdNativeView. The m prefix is the field convention used for mAdIndex and mAdSource, so it suggests shared adapter state that does not exist. I could promote it to a real field, but that would keep a reference to a recycled row's view alive, which is worse. Renaming the local to adNativeView fixes the naming and leaves behaviour alone.

The variable is only used for the lookup and the single loadAd call in that branch, so nothing else needs to change. I'll give the rest of the file a quick look to confirm there is no field with the new name that would shadow it or cause confusion. This matches the other readability renames I'm making elsewhere, such as changedRows and setExtraFlags. No new test is needed. Any existing check that the ad row loads an ad on bind should still pass unchanged.